After playback is paused and resumed, or after skipping back to a track whose cover is already cached, the lock screen can lose the track's metadata (title and artwork). The lock screen should keep showing the current track's title after a resume and after going to the previous track, and the cached cover should stay usable.

Right now registerRemoteControl builds a new RemoteControlClient on every call and overwrites the field. Metadata published earlier sits on the old client, so after a resume the newly registered client probably carries no title. Along with that, applyMetadata receives Picasso's cached bitmap directly. When apply() replaces the artwork it recycles the old bitmap, which breaks Picasso's cached cover the next time it is used. I will make registerRemoteControl create the client only when the field is null and register that same client again on later calls. That keeps the metadata across a resume. I will also hand the lock screen its own copy of the bitmap through bitmap.copy(getConfig(), false), so any recycling hits only the copy. The default-drawable branch decodes a fresh bitmap, so it needs no change.

In the service tests I want to pin down that mMediaMetadata on the lock-screen client still reports "三字经（一）" as METADATA_KEY_TITLE in two places. The first is after tapping previous, next to the existing check that the cover still renders. The second is after clicking play to resume from the paused state.